ResourceFdLoader plugs into EmojiCompat as its metadata loader, but the hooks it relies on carry unreadable names. It implements an interface called h, overrides a method b that takes a LoadCallback from an unrelated loading package, and uses helpers named a_2 and j_2. Nobody can tell from reading it which EmojiCompat contract it fulfils or what the background task does. The loader should be written against EmojiCompat's metadata-loading API under its real names, with the same loading behaviour as now.

Today ResourceFdLoader implements androidx.emoji2.text.h and overrides b(LoadCallback). That method builds a ThreadPoolExecutor with a 15-second keep-alive and core-thread timeout allowed, so the worker ends when idle. The executor gets a thread factory a_2 that makes minimum-priority threads named "EmojiCompatInitializer". It then runs j_2(this, callback, executor, 0). Kind 0 loads the default emoji font metadata, reports to the callback and shuts the executor down. The logic is fine. The problem is the names: h is EmojiCompat.MetadataRepoLoader, b is its load method, and LoadCallback is really EmojiCompat.MetadataRepoLoaderCallback. I'll implement the real interface, override load with the real callback type, and drop the loading.LoadCallback import.

A local typealias would be smaller, but it leaves the odd names in every other file that uses them. Instead I'm renaming a_2 to LowPriorityThreadFactory and j_2 to DefaultMetadataLoadTask, which describes what each one does. The task's callback parameter has to change type along with the loader, or the call won't compile. Pool settings, thread name, priority and the kind argument 0 all stay as they are. Other references to h, b, a_2, j_2 or LoadCallback elsewhere in the project probably need the same update, so I'll search for them. A test should check that load runs on a thread named "EmojiCompatInitializer" at minimum priority, that the callback gets exactly one result, and that the executor is shut down afterwards.